Several identifiers misdescribe what they hold, which misleads anyone reading this code. In the search history loader, the value parsed after the separator is called `json` even though it is a URI string. The same kind of problem shows up elsewhere: a request parameter named `appLaunchRequest`, a `Context` field named `uriKey`, and similar. The names should say what the values actually are, with no change in behaviour.

In the history parsing routine, each stored item is split at a separator. The key is `Uri.decode`d, and the rest goes into a local named `json`. That local is then checked for "/zh/" or "=zh", and the generic "zh" code is swapped for `converter.getLangCode()` using two `replaceFirst` patterns, one for a path segment and one for a trailing `lang=zh`. The text is a URI, not JSON, so the name points readers the wrong way. I rename the local to `uri` and leave the logic alone: same regexes, same containment check, same `history.put(key, ...)`.

The same cleanup covers other code. `onQueryError` in `QueryListener` and its implementations, along with `reportError`, get `request`. The `Stream` field becomes `context`, and every use in `TqeStream` must follow, since it is a protected field read from a subclass. The misleading `pos` and `authorized` locals become `entry` and `newId`. Nothing changes at runtime, so existing tests should still pass. It is worth having a test that confirms the zh substitution still rewrites both URI forms.